The wheel picker misbehaves in two ways. When the view's laid-out height differs from its assumed content height, the text and overlay bitmaps are the wrong size, so items are clipped or misplaced. Setting a negative current index also lands one item past the intended one. The drawing should follow the real view size, and negative indices should wrap to the correct item.

When the text canvas is first created, the bitmaps are sized from contentHeight. The text bitmap is contentHeight minus paddingTop and paddingBottom, and the overlay is contentHeight tall. The comment assumes this works out to 550 minus 40 with the default paddings. That only holds if the view is actually laid out at that height. onDraw places the text bitmap at paddingTop, so the sizes need to match the real bounds. I'll size both bitmaps from viewHeight, which is presumably the measured height, just like viewWidth is already used for the width. I'll also reword the comment so it no longer cites fixed numbers.

In setCurrentItem, a negative index wraps to count − |index| % count + 1. For −1 that gives count rather than count − 1, which is off by one. I'll drop the +1. When |index| is an exact multiple of count, the result becomes count. That is not caught by the "> count" check, so I still need to confirm that count is a valid index there. A test should set −1 and check that the last item is selected, and it should also check that the bitmaps' heights follow a non-default view height.